Opening an album list from the home screen, or playing a favourite from the collect screen, hands data to the next screen through casts. These are only checked when the user clicks. If the list or model behind them is not the expected kind, the app crashes on the click. The passed data should be type-checked when the code is built, and the click handlers should need no casts.

In HomeFragment the item click handler passes `homeModel.getTab()` to `AlbumListActivity` as `(ArrayList) homeModel.getTab()`. The raw cast picks the Serializable overload of `putExtra`. The comment beside it already warns that any other List implementation throws ClassCastException at click time, not when the list is built. CollectFragment does the same with `(Serializable) videoModels.get(position)` for `ReadyPlayActivity`. The cause is that the declared types do not promise serializability, so the compiler can't help. I'd rather fix the types than guard the casts with instanceof checks or copy into a fresh ArrayList on every click.

So `getTab()` probably needs to declare a concrete ArrayList return type, and the collected video model probably needs to implement Serializable. Then both calls resolve to the Serializable overload with no casts, and the `ArrayList` and `Serializable` imports become unused. That model work is in other files, and every caller of `getTab()` still needs a look. While I'm in HomeFragment, `newInstance` can return `new HomeFragment()` directly. A test should confirm that each target activity receives the "tabs" list with "position", and the "datas" model, intact.